The share screen's view setup carries redundant explicit casts. Every findViewById result is cast to its target type, such as ImageView for the social and action buttons and FrameLayout for the ad container. The screen-width calculation also casts widthPixels to float before dividing by density. These casts add noise, and lint and IDE inspections flag them as redundant. The goal is to clean them up without changing any behaviour: the same views are looked up, listeners are wired in the same order, and the computed width in dp is unchanged.

In initViews, each lookup is written as a cast, for example (ImageView) findViewById(R.id.facebook). The same pattern covers insta, whtts, btnset, iv_image, preback and btnshare, and the ad container uses (FrameLayout) findViewById(R.id.ad_view_container). With the generic signature of findViewById, the target type of the assignment is enough for inference, so these casts do nothing and only clutter the code. The width helper casts displayMetrics.widthPixels to float before dividing by displayMetrics.density. Density is already a float, so the division happens in float arithmetic anyway. The result is then truncated to int the same way as before, so that cast is redundant too.

I'm keeping this purely mechanical. I leave the lookup-before-listener ordering alone, and the banner stays in its own try block, as the comments require. I don't tidy anything else nearby, so the change is easy to review as behaviour-neutral. The same cleanup is going into the other activities and the adapter: the erase screen, the creations screen's toolbar lookups, and the long cast in getItemId. That keeps the style consistent across the codebase.

The edge cases are only about types. Each field's declared type has to match the widget in the layout, and with the explicit cast gone, a mismatch still only fails at runtime, as before. If metrics reading fails, i still stays 0. A test would not catch much here. A build plus a quick run of the share screen is enough to confirm the buttons respond, the banner still loads, and the adaptive width is unchanged.